The builder behind StatsNode has fields named valueOne through valueFive and optionalAlias. These names say nothing about what each slot holds, so the code that fills it cannot be followed or checked. The slots should carry names that say what they are: alias, id, and the built and in-progress maps for fields and groups.

MintRequestBuilder holds six untyped Object slots. The constructor sets optionalAlias to Optional.empty(), and it actually holds the optional repeated index, not an alias. Callers already expect different names. SwitchingConsumer kinds 2 and 3 lazily create a kgm in groupsBuilder and fieldsBuilder, then insert StatsNodes keyed by alias and MintFields keyed by argumentIndex. ParcelableCreator sets id and reads fieldsBuilder on this builder, and ModemTraceBuilder already uses the same naming. So I am renaming the slots to alias, fields, fieldsBuilder, groups, groupsBuilder and id, which matches the counterpart builder, rather than adding accessors.

The fields stay Object, so a wrong cast will fail at runtime, not at compile time. I still need to check which old valueN slots other code reads, so the remapping keeps meaning. I will also add a class comment explaining the built-map versus map-builder pairing. A test should parcel a StatsNode with fields and groups and confirm the maps survive and id defaults to empty.